When the app is launched through the Robolectric-based runner, any activity that calls bindService for one of the app's own services never gets a connection, because no service is hooked up behind the binding. As a result, screens that rely on a bound service cannot be exercised in this harness. The runner should make the manifest's services bindable so those activities behave as they would on a device.

Right now run() sets the screen qualifiers from the "screen" system property, finds the launcher activity through the package manager, and follows each next started activity in turn. Nothing sets up the service side. Under Robolectric, bindService only delivers a binder if the shadow application has been told which component maps to which IBinder. So any activity that binds to its own service probably sits waiting for onServiceConnected, or goes down a fallback path that the real app never takes.

Before the first activity starts, I want to play the host's role. That means asking the package manager for the package info with GET_SERVICES and, for each declared ServiceInfo, loading the class by name. I then create it with Robolectric.buildService(...).create() so its onCreate runs, and register what onBind returns through setComponentNameAndServiceForBindService. Reading the manifest avoids hard-coding service classes into the runner. If info.services is null, the method just returns. A service whose onBind returns null still gets registered with a null binder, which probably matches a real refusal. The binding has to happen before queryIntentActivities and the first start, because an activity may bind in onCreate. A check worth having is that, once launched, an activity bound to a manifest service receives a non-null binder from onServiceConnected.